Several fragments import `TagViewUiModel` under the alias `RecommendationLabel`, even though the same type is used for generic tags such as the filter-count badge. The alias misleads readers and hides the real type. Code should refer to `TagViewUiModel` by its actual name everywhere.

In `SearchResultFragment`, `app.ui.args.TagViewUiModel` is imported with `as RecommendationLabel`. The alias is then used to build the filter-count badge from `uiState.filtersCount`, the `white_100` color and the `accent_primary` color. That badge has nothing to do with recommendations. `ProductCollectionFragment` does the same thing with `labelPriority`. The alias suggests a separate type exists, which makes searching and navigation harder.

The fix is to drop the alias from the import and call `TagViewUiModel` directly at each construction site. Behaviour stays identical because it is a pure rename at the use site. I could rename the class itself to something neutral, but `TagViewUiModel` is already the neutral name, so removing the alias is the smaller change. I still need to grep the project for other `as RecommendationLabel` imports and update them the same way. I also need to check that nothing else named `TagViewUiModel` is already imported in these files, since that would clash. No new test is needed; compilation is the check.